The ExtensionShareFragment still imports from old package locations: Injection, ShareFragmentListener, R and the data-binding class. It also calls an unclear helper, `l.b`, when it comes back to the front. The other tab fragments have moved to the current modules and a named activity utility. This one should build against the same packages and show the same system bar behaviour when it reappears.

Today the fragment pulls Injection and ShareFragmentListener from app.common.core packages, and R and FragmentExtensionShareBinding from com.liuxing.lxfilms and com.telvovex.p2p. In onHiddenChanged, when the fragment is no longer hidden, it calls `l.b(getActivity())` from `e.a.a.e`, which is hard to read, and then `viewModel.requestShareInfo(1)`. The sibling fragments (Category, Home, RankNew, Mine) are moving to common.core.app.data.Injection, app.core.base.module.listener.ShareFragmentListener, com.ys.resemble.R and com.ys.resemble.databinding. They also call `ActivityUtils.applySystemBarStyle` from me.goldze.mvvmhabit.utils. This fragment has to follow or it will not compile once the old packages go.

I point the imports at those packages and replace `l.b` with `ActivityUtils.applySystemBarStyle(getActivity())`. That matches the other fragments instead of keeping a one-off helper. The request with type 1 stays as it is, and the loading and empty flags stay untouched. The ExtensionShareEntry and ExtensionShareDialog imports stay under com.telvovex.p2p, and I still need to check that those classes exist there. A test should show that unhiding the fragment applies the bar style and fires exactly one `requestShareInfo(1)`, and that hiding it does neither.